The canvas dashboard test for the dynamic weather screen only checks where the time, speed and weather text land. It never checks that the sunny-weather background is actually painted behind them. A broken or missing cross-fade would go unnoticed. The tests also open the screen saver and its service and never shut them down, so their timer threads run on into later tests. The test should prove that, once the background's fade has finished, the screen shows the sunny background for the current hour. Every test should also leave nothing running behind it.

Right now `dynamicWeatherDrawsTimeTopRightSpeedInTheDialWeatherTopLeft` opens the dashboard through `ScreenSaveHost`, saves one screenshot, and draws the view into a `TextCanvas` to find the text. It never looks at any pixel, so the weather background could be absent or frozen mid-fade and the test would still pass. The comment I add to the test notes that a frame starts the background's cross-fade, so a single frame right after `show` probably catches the transition rather than its end. I want to draw one frame, advance the main looper by two seconds with `ShadowLooper.idleMainLooper`, and then capture again. To do that, `save` has to return the `Bitmap` it writes instead of void.

For the expected colour, I don't want to hard-code a hex value. The background depends on the hour, so I ask `WeatherUtils.getWeatherBg` for the "晴" drawable at `Calendar.HOUR_OF_DAY`. I draw it into a 1×1 bitmap and compare its pixel against a screen pixel at (1000, 590). That spot should fall clear of the text and the dial. Comparing hex strings gives a readable failure message. The edge case is an hour boundary between the dashboard being drawn and the expectation being computed. That is unlikely but possible, and I accept it rather than mocking the clock. A 1×1 draw also assumes the drawable is a flat colour or gradient whose corner matches that screen point. That holds probably, but it is worth checking if the assertion misbehaves.

The leaking threads come from the activity and the service never being torn down. `ScreenSaveHost` should gain a `close` that pauses, stops and destroys the controller when it exists and isn't already destroyed, and then destroys the service. I add an `@After` to this test class that calls `host.close()`. The same has to happen elsewhere. `ScreenSaveActivityTest` creates hosts as locals, so I move `host` to a field and guard against it being null in `@After`. `GlDashboardTest` swaps its `@Before` clearing of recorded draws for an `@After` that closes the host and then clears.

While in `GlDashboardTest`, its recording GLES shim should also capture the first vertices of each draw. That lets the test assert the background quad spans the whole screen, with x reaching ±1024/600 and y reaching ±1. It is the GL counterpart of the full-background check I add here.